The student and teacher registration screens each validate the form on their own: a non-empty name, a non-empty password, a matching confirmation, and a network connection. Each then AES-encrypts the password, falling back to the plain text if encryption fails. The two copies are identical today but can drift, and a fix to the messages or the encryption would have to be made twice. Both screens should share one check, so they show exactly the same toasts and send the password in exactly the same form, with no visible change for users.

RegisterStudentFragment.register() currently trims et_pwd and checks, in order, an empty et_name, an empty password, a mismatch with et_pwds, and a missing network. Each failure shows its own toast and returns. After that it calls AESCipher.aesEncryptString and swallows any exception. If the result is empty it uses the raw password. RegisterTeaConfirmFragment.register() does the same steps in the same order, with the same strings. Only after the check do the two diverge, into setClickable(false) and each fragment's own HttpParams.

I'll lift the check into a static helper on RegisterStudentFragment that takes the context and the three EditTexts. It returns the string to send, or null when a toast has already been shown. Null is a clear "stop" signal, because a successful run never returns null: the fallback guarantees a non-empty value at minimum. A new utility class would also work. But nothing else in the project needs this yet, and a package-visible static method keeps the change small. The teacher fragment can call it as RegisterStudentFragment.checkedPassword.

The order of the checks must stay the same, so the same toast wins when several fields are wrong. The teacher fragment still reads name itself, probably for its request parameters, so that line stays. Its TextUtils and AESCipher imports become unused and should go. ConnectUtil should stay until I confirm whether it is still used elsewhere in that file. A test should pin the following:
- an empty name toasts "姓名不能为空" even when the passwords also mismatch;
- mismatched passwords toast "密码输入不一致" and return null;
- no network returns null;
- an encryption failure returns the trimmed plain password;
- a success returns the encrypted form;
- setClickable(false) is never reached on any of the null paths.